The small preferences helper that the tea-machine screens use is hard to read. Its class is named `a_2`, and its accessor and read/write methods are called `a` and `b`. This helper records the "firstEnter" connection flag and the saved brewing temperature and duration. At each call site, nobody can tell whether `.a(...)` or `.b(...)` reads a value or stores one. The helper should have descriptive names, and every screen and test that uses it should call it by those names. The stored keys, preference files and default values must not change, so existing users keep their settings and first-connection state.

In the machine-list activity, the fields teamWarter and teamTime are set through `a_2.a(context, "ConfigMachine").b("ConfigMachine_Temp")` and the matching Dura key. A zero or negative result falls back to 90 and 180 in the ChaPuParameter constructor. After a successful connection (result == 0), the screen writes "firstEnter" = false into the "ConnectMachine" file with `.a("firstEnter", false)`. The parameter popup's click handler stores the chosen temperature and duration with `.a(key, value)`. So the one-letter `a` means a static accessor in one place and a write in another, and `b` is a read. That overloading is the real problem: the code works, but every reader has to learn the mapping first.

I'll rename the class to MySharedPreferences. The static accessor becomes getInstance, the writes become put, and the reads become getInt and getBoolean, which follows the Android SharedPreferences vocabulary everyone already knows. I considered writing a thin wrapper around the old class and leaving `a_2` in place. I rejected it because that keeps two names for one thing and leaves the obscure name reachable. The helper's source, which probably sits in the com.framework.a.a package, still needs a look to do the rename itself. I don't plan to restructure the repeated getInstance calls here. That is a separate cleanup, and a pure rename is easier to review.

Other call sites have to move together with this file, or the build breaks. These include the find-new-machine activity, TeaMakeModelActivity, TeaMakeSetActivity, ChaPuDetailsActivity, which keeps a local `msp` variable, DiscoveryPageFragment, ChaPuMainActivity, and the ChapuScreens test helper. The semantics must stay exactly the same. The keys "firstEnter", "ConfigMachine_Temp" and "ConfigMachine_Dura", the file names "ConnectMachine" and "ConfigMachine", and the `true` default passed to the boolean reads all stay as they are. The fallback numbers in each activity also stay put; note that the find-new-machine screen uses 300 for duration, not 180. I also need to check that getInt with no default returns the same thing `b(key)` did for a missing key, because the `> 0` fallback depends on it.

For tests, the Robolectric screen flow in ChapuScreens already writes firstEnter = false and expects the make-tea button to lead to TeaChooseMachineListPageActivity. That path should still pass. A good addition is a test that stores a temperature and duration through the popup and reads them back on a fresh activity. That pins down round-tripping and the default-when-unset behaviour.